The API request classes name their local Volley request variable inconsistently: some use `jsonObjectRequestPost`, some `postRequest`, even for GET and PUT calls. The names mislead readers about the HTTP method. One neutral name across these classes would make them easier to read and compare.

In this class, sendRequest builds a `JsonObjectRequest` with `Request.Method.PUT` to the refresh-token endpoint from `Memory.apiRly1002_refreshToken()`. It stores the request in a local named `jsonObjectRequestPost`, sets `exRetryPolicy` on it, adds it to the `VolleySingleton` queue and starts the queue. The "Post" suffix is wrong for a PUT. Sibling classes such as the user-info and barcode fetches, the feed and message fetches, and the trend-word and tag fetches are GETs, yet they use `jsonObjectRequestPost` or `postRequest`. That probably comes from copying one template around.

I'm renaming the local to `request` everywhere instead of encoding the method in each name, like `putRequest` or `getRequest`, because the method is already stated in the constructor call. The method, URL, body, listeners, retry policy and queue calls stay exactly as they are, so behaviour doesn't change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond existing builds passing.